Several view builders pass raw -1 and -2 to layout param constructors, with comments explaining what those numbers mean. Readers should be able to see "match parent" and "wrap content" directly in the code, without a comment decoding magic numbers that can fall out of sync with the values.

In OrderConfirmActivity, buildCouponView makes a FrameLayout with ViewGroup.LayoutParams(-1, -2) and a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Its child TextView gets FrameLayout.LayoutParams(-1, -2) with no comment at all. The same pattern shows up in the other screens, adapters and dialogs. I want to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same integers, so the layout stays exactly as it is. The explanatory comment can then go. A helper or extension for "full-width, wrap-height" params would be shorter, but it adds indirection for a few call sites, so spelling out the constants is the plain choice.

ViewGroup is already used in this file through the LayoutParams call, so I probably need no new import here. Files that only use LinearLayout.LayoutParams need the import added. I keep the child's FrameLayout.LayoutParams type so that gravity and margins still work. Any test only needs to check that the coupon row still fills the width and wraps its height.